Argument validation and text-emptiness checks are spread across a grab-bag `Checks` helper whose emptiness methods have inconsistent names (`hasText`, `isNotEmpty`, `hasValue`, `notEmpty`). Callers should use one string-oriented helper with one clear name per check. That makes the accessor's setters and `hasDescription` easier to read and keeps their behaviour consistent.

Right now `ObjectPropertiesAccessor` imports `app.chart.Checks`. `setTitle`, `setDescription` and `setAlternativeText` guard their argument with `Checks.checkNotNull(value, "value")` before storing it under property ids 4113, 4114 and 4115. `hasDescription` returns `Checks.hasText(getDescription())`. Across the codebase the same idea goes by several names, so readers can't tell whether `hasText` and `isNotEmpty` differ. I'm moving these calls to `app.chart.Strings`, where the emptiness test is `isNotEmpty` and the null guard keeps its name and argument order.

The risk is semantic drift. If `hasText` rejected whitespace-only strings but `Strings.isNotEmpty` only checks null or zero length, `hasDescription` would change for a description of spaces. I still need to compare the two implementations before switching. The setters keep the same parameter name in the guard, so the message should stay the same. Other classes that use the old helper move over at the same time. A test should pin down `hasDescription` for null, empty and non-empty descriptions, and check that each setter still rejects null.